The chong-input component's event closures for focus, blur, input, confirm and keyboard height change all call `emit` through `ChongInputSetup`. They need to emit through the setup-closure holder that the rest of the generated setup code now uses, so the component compiles and still forwards these events to its parent.

The focus handler first emits "update:focus" with true, then "focus" with the event, and then sets `focusStatus` on the input ref. Both emits go through `ChongInputSetup.emit(ins, ...)`. The sibling closures call the same static for input, keyboardheightchange, confirm and blur. The setup-closure code is moving to `GenUniModulesChongHelperComponentsChongInputChongInputCompanionSetupClosure`, so these call sites have to point at the new holder. Whether `ChongInputSetup` keeps an `emit` at all still needs a look. I can't tell why the holder has such a long name, but it matches the naming pattern of the closure classes.

I'll keep the arguments, the event names, the order of emits and the `focusStatus` update exactly as they are, and only change the receiver. I'll make the same edit in every closure rather than leave some on the old path. Blur keeps its early return when `confirmEventStatus` is set, and its 100 ms delay before clearing `focusStatus`. A test should check that focusing emits "update:focus" true and then "focus", that blur after confirm emits nothing, and that a normal blur emits "update:focus" false and then "blur".